The assembly flow's parameter names say the wrong thing. Callbacks that add or remove ingredients and extras, or read an item's extras and observations, name their first argument a position, index or product id. It is actually the complement id of the item being assembled. The second argument is named a quantity but is really the component item id. This makes it easy to pass the wrong value when wiring a new screen. Names across the production screen and its listener interfaces should match what is really passed, with no change in behaviour. Small leftovers such as redundant view casts should be tidied on the way.

The production activity finds the item being assembled with getItem(int idComplemento). It walks movimento().itens and returns the first DTOMovimentoItem whose idComplemento matches, or null if none does. The lookup is already by complement id. Every caller, though, names the value something else. onAdicionarIngrediente, onRemoverIngrediente, onAdicionarExtra, onRemoverExtra, extras and observacoes all take it as idProdutoApp. showMontagem and abrirMontagem call it idProduto. The ProducaoListener interface declares abrirMontagem(int index). MontagemListener uses posicao and quantidade, and its doc comment says posicao selects the target item.

None of those names matches the code. The value goes straight into getItem, so it is a complement id, not a list position or a product id. The second argument is compared against c.idComplementoItem while the code walks item.componentes, so it is a component item id, not a quantity. I think the names drifted as the data model changed and the signatures were never revisited. The danger is that someone wiring up a fragment trusts the interface and passes an adapter position or a count. That would compile fine and then silently miss or hit the wrong item.

I could instead make the code fit the names, for example by indexing itens by position. But the lookup by idComplemento is what the rest of the flow relies on, and the in-method comment on getItem already describes it that way. So I am renaming, not changing meaning. In the activity the first argument becomes idComplemento everywhere, and the second stays idComplementoItem. In MontagemListener both become idComplemento and idComplementoItem, and the doc comment is updated to say idComplemento selects the target item. ProducaoListener.abrirMontagem takes idComplemento. In MontagemAdapter the constructor's produto becomes idComplemento. Its array becomes idsProduto, and that array is what goes to ProdutoController.getAbas and ObservacaoStep.newInstance. The fragments that call these methods, along with MontagemFragment.newInstance and ObservacaoStep, still need a look so their own parameter names agree.

While I am in these files I take care of a few related bits. The explicit casts on findViewById results are redundant with the generic signature, so they go, in the mesa dialog here and in several other activities and adapters. The loop variable i in getItem becomes item. The upper-case local TOKEN in the send-movimento code becomes token, since it is a plain local and not a constant. The value is still read from Preferences.token() and passed in the same slot of usuarioService.Movimentos. In MainActivity the literal request codes get named constants, so the scanner request code and the production request code are not bare numbers.

Behaviour must not move. getItem still returns the first match or null. extras and observacoes still fall back to a new empty ArrayList when no item matches. The ingredient and extra methods still do nothing when the item is null. Because Java binds arguments by position, renaming parameters in an interface and its implementation cannot change any call, as long as the types and order stay the same, and they do.

A test should pin down the contract the new names state. Build a movimento with two items that have different idComplemento values. Add an ingredient using one item's complement id and a component item id, and check that only the matching component of that item changes. Call extras and observacoes with an id that matches nothing and check they return empty lists, not null. Check also that the send still receives the stored token unchanged.